The home screen misbehaves in several ways. If the view is recreated, the fragment registers itself on the event bus again, and that fails because it is already registered. Tapping a question item crashes when its article data is missing. A pull-to-refresh leaves the list paging from wherever it had reached before. After a refresh completes, the adapter can still show its loading state. The home feed should survive view recreation, open question details without crashing, and restart cleanly on refresh.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment whose view is torn down and rebuilt while the instance lives on will reach that call while it is still registered, and EventBus rejects double registration. Checking isRegistered first is the smallest fix. Moving registration to onStart/onStop would also work, but it would change when events arrive, and I would need to check where unregister currently happens. In the item click handler, the detail URL, subject and status come from artical without a null check, yet the same branch builds the QuestionAnswer mostly from other fields (tid, favorite flag and count). So I keep opening QuestionDetailActivity.start2 and only skip copying those three fields when artical is null. The detail screen probably has to cope with a missing URL or content, which still needs a look.

loadInitialData always asks loadData for page 1, but the page field that load-more probably increments is never reset. The next scroll after a refresh would then request the wrong page, so I reset page to 1 there. In the onSuccess branch that replaces indexTypes, the adapter's loading footer is never cleared, so I call adapter.setLoading(false) before notifyDataSetChanged. Tests should cover these cases: recreating the view does not throw, clicking with a null article opens details, page is 1 after a refresh, and the loading footer is gone once the refresh data lands.